The click handlers across our activities read the tapped view's id into a local with a different name in each place: `what` in the sound settings screen, `i` in the message, deposit history and compare screens. That inconsistency makes the handlers harder to read and review together. They should all use one clear name, with behaviour left unchanged.

Today `onClicked` in `SoundSettingActivity` stores `view.getId()` in a local named `what` and compares it against `R.id.iv_back`, `R.id.ll_soungvoice`, `R.id.ll_frequency` and `R.id.tv_test`. `what` reads oddly, since it is also the conventional name for a message code, and other activities call the same local `i`. I am renaming it to `id` everywhere, because that says exactly what the value is. A shared helper or a switch would be an option too, but it would change structure beyond what is needed. The branches, the order of comparisons and the actions stay the same: finish, the voice picker dialog, `showPicker()`, and the Baidu speech test.

The same rename goes into `MessageActivity`, `DepositHistoryActivity` and `GenerateCompareActivity`, and probably into the other handlers that still need a look. Nothing else in the dialog's anonymous listener refers to the local, so there is no shadowing or capture to worry about. No new test is needed. The existing click paths should behave as before, and a compile check catches any missed reference.